The course document importer, and the classes built on it, still take their request-scoped context as `com.lorlator.core.AppContext`. Callers get that object from `request.getContextManager()`, so the declared type and the accessor use different names. The aim is to move these code paths onto `com.lorlator.core.ContextManager` everywhere the context is stored, passed or declared. That covers the importer's field, its constructor, `importContentObject`, and its local variables. Subclasses and renderers must keep compiling and overriding correctly. No behavior should change.

Today `CourseDocumentImporter` imports `com.lorlator.core.AppContext`. It holds it in the final field `userContext`, which the constructor fills. It also accepts it as the `appContext` parameter of `importContentObject` and copies the field into locals of the same type in two methods that build a `Resource` and a `ContentPathBuilder`. Elsewhere the same object is obtained through `request.getContextManager()`. I want the declared type to be `ContextManager` so the code says what it receives, and I want it consistent across the modules that touch this path.

The change is a type swap and nothing else: the import, the field, the constructor parameter, the `importContentObject` parameter and the two locals. I am not adding an adapter or keeping an `AppContext` overload. Keeping both would leave two signatures for `importContentObject`, and subclasses could then silently override the wrong one. That matters because `NullSessionHandler` and `NullAttachmentHandler` extend this importer. They override `importContentObject` with `@Override` and pass their context straight to `super`. Their parameter types must change at the same time, or the override breaks and the constructor call no longer matches. `EditSessionDetails` and `AbstractCatalogRenderer` declare the same type in fields, locals and helper signatures, so they move too. Other callers that construct the importer or call these methods probably exist and still need a look. I am assuming `ContextManager` offers every method currently used on the context, such as `buildUrl`. That needs checking against the interface rather than taking it on trust.

Behavior should not change. A compile of all dependent modules is the main check. Beyond that, a test should construct a subclass with a `ContextManager` and call `importContentObject` through the base type. It should pin down that the override is dispatched and that the stored context is the same instance that was passed in.